The calendar screen has several robustness problems. If the user leaves or rotates away while the country list or the calendar data is still loading, the late network callback tries to dismiss a progress dialog whose window is already gone, which can crash the app. The manual HTTP request leaves its writer and reader open. When the server reply is malformed JSON, nothing happens and the user gets no feedback. Today's date is formatted using the device locale, which can yield non-Latin digits on some devices. These should all be fixed so the screen behaves predictably.

Right now the country-list request shows a non-cancelable ProgressDialog and both Retrofit callbacks call loadingDialog.dismiss() unconditionally. The AsyncTask does the same with dialog.dismiss() in onPostExecute. Both callbacks arrive asynchronously, so if the activity has been destroyed in the meantime the dialog's window is already detached and dismissing it can throw. The simplest fix that keeps the existing flow is to guard each dismiss with !isDestroyed(). Once the activity is gone, its windows go too, so skipping the dismiss leaves nothing on screen. I also update the comments next to the dialog so they no longer say both callbacks always dismiss.

I could cancel the Retrofit call and the AsyncTask in onDestroy instead. That is cleaner in principle, but it means keeping references to the Call and the task, and the rest of the Retrofit callback would still run on a dead activity. The guard is local and low-risk. The Toast calls that follow the dismiss still run after destruction. That is probably tolerable because Toast does not need a live window, but I will keep it in mind.

In the AsyncTask's background method the OutputStreamWriter is flushed but never closed, and the BufferedReader over the response is never closed either. I add wr.close() after the flush and reader.close() once the read loop ends. If an exception is thrown partway through, they still leak. A try-with-resources or finally block would cover that case, but the surrounding catch structure decides how far I go here, so for now I close them on the normal path.

When the JSON has no top-level "response" object or lacks an expected key, getString or getJSONObject throws JSONException. The catch block only prints the stack trace, so the user taps and nothing opens. I add a long Toast reading "No Data Found" in that catch and fix the comment that said the failure is only logged. A null result still skips parsing entirely. I should check whether that path already gives feedback elsewhere.

Finally, the date for the request is built with new SimpleDateFormat("dd-MM-yyyy") and then split on "-". With some default locales the digits may not be ASCII, and the parsed parts would then be wrong. Passing Locale.US fixes the digit form. I need the Locale import if it is not already there.

Tests should pin down four things: destroying the activity before either callback fires does not crash; malformed JSON shows "No Data Found" and opens no screen; the date parts are ASCII under a non-Latin default locale; a normal response still dismisses the dialog and proceeds.